When a quiz attachment has already been downloaded, choosing "Open" on its row in the quiz files screen does not reliably hand it to a viewer. The viewer app cannot read the file on current Android versions. Opening a downloaded attachment should launch a viewer that can actually read it, with the correct MIME type.

Today the open action in FileDownLoadQuiz builds an ACTION_VIEW intent with Uri.fromFile(dest). It uses either the resolved MIME type or, when that is null and a custom type is available, cuztomeMIMEType, then calls startActivityForResult with request code 10. On modern Android, passing a file:// URI to another app is rejected with FileUriExposedException, and even where it isn't, the other app has no right to read our storage. The fix is to use a content:// URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I will use the same authority in both branches rather than inventing a second one.

The manifest needs a matching provider declaration with that authority. It also needs a paths resource covering the external files Downloads directory, otherwise getUriForFile throws; that probably still needs adding or checking. The branch where no type resolves still shows the unable_to_open_file dialog unchanged. A test should put a file in getExternalFilesDir(DIRECTORY_DOWNLOADS), trigger Open on its row, and assert that the started intent has a "content" scheme and type "image/png".